The map fragment chooses its tile source by comparing the stored map type against the bare numbers 97, 98 and 99. Only a comment explains what they mean. The same option values are defined in the map settings screen, and the two places can drift apart without anyone noticing. The map code should refer to those named map options directly, and map behaviour must not change.

In BaseMapFragmant the map type is compared against magic numbers in two places. First, when requestGoogleSatelliteFromMt is false and the type is 97, it falls back to GoogleMap.MAP_TYPE_HYBRID. Second, when choosing an overlay, 99 means Ixralin tiles, 98 means OSM and 97 means Google satellite. The settings screen, MapSettingsFragment, already defines these option values as MAP_OPTION_NEWMOBILIZ, MAP_OPTION_OSM and MAP_OPTION_GOOGLE_SATELLITE. Referencing those constants keeps the meaning in one place. The same cleanup is going on elsewhere, with ConstantUtils values, Color.TRANSPARENT and the TypedValue and LayoutParams names replacing raw literals. I'm not adding a new enum or moving the constants, because the settings fragment already owns these values and that would widen the change for no gain.

Before swapping the literals, I still need to confirm that MAP_OPTION_GOOGLE_SATELLITE, MAP_OPTION_OSM and MAP_OPTION_NEWMOBILIZ really hold 97, 98 and 99. If they don't, the hybrid fallback and the overlay choice change silently. The NEWMOBILIZ name doesn't obviously match "Ixralin", which is why that one needs the check. Built-in types below 10 should still add no overlay. A test should check each stored option against its tile provider, and check the hybrid fallback when satellite tiles from MT are disabled.